Several helper methods are named for something other than what they do. The language-tracking check calls a method named after the city index, a dirty-flag setter is called "clear", the list's target setter is called "handleEventTarget", and the scroll bar is fetched through "asWidget". Rename these so the screens read correctly and stop misleading anyone maintaining them. Behaviour must not change.

In AddCityScreen.onShow the screen restyles its bar whenever lastLanguage differs from WeatherStore.getCityIndex(). The comment in MenuScreen says entries rebuild only when the interface language changes, so that getter really returns the language index and only the name is wrong. Likewise, AddCityScreen calls clearDirty(true) after adding a location, and SummaryScreen calls clearDirty(false). The argument is simply the new value, so "setDirty" fits. handleEventTarget(this) sets the list's listener target, and asWidget() is passed straight to styleScrollBar, so it is the scroll bar. I'm renaming to getLanguageIndex, setDirty, setTarget and getScrollBar in the declaring classes rather than adding wrappers, so the wrong names don't linger.

Every caller has to move together. SummaryScreen, MenuScreen, MainScreen and SubscriptionScreen use the same calls. The same sweep also covers append2 to append, applyPadding to styleText, and menuBar.pendingAction to wizardScreen.pendingAction. I still need to search the project for any remaining old names. No logic moves, so the existing behaviour should hold. A check worth keeping is that switching language still restyles the bar on next show, and that adding a city still marks the store dirty before saving.